The onboarding screen still draws its pages, its main button and its member-login text link through older onboarding, widget and typography helpers. We want it on the app's shared components so it matches the other screens and no longer needs those helpers.

Right now OnboardingScreenContent renders each pager page with OnboardingPage(page). It also imports PrimaryButton from the widget package and styles the member-login text with textButtonStyle() from typography. I want the screen to depend only on the shared pieces. For pages that means OnBoardingPagerContent from app.onboarding2, which takes the pager scope, so I pass `this` along with the page index. The button becomes the PrimaryButton in app.core, whose parameters are modifier, text, optional enabled and a trailing onClick. I still need to check that the existing call here fits that shape.

For the text link I could use the new linkTextStyle helper. But that makes labelLarge bold, and I am not sure the old textButtonStyle was bold. So I use MaterialTheme.typography.labelLarge directly, since it is probably closest, and I still need to compare the two visually. The pager settings, beyondViewportPageCount = 1 and top alignment, stay the same. A UI test should confirm that the pages render and that "textButtonMemberLogin" is still found and clickable.